The room screen's coin display and the hall socket's room-address update build their strings with verbose, hand-chained StringBuilder calls that are hard to read. Please tidy these spots so the intent is obvious. The text shown to users and sent over the socket must stay exactly the same.

In MillionRoomActivity the coin label is filled by chaining append calls on a new StringBuilder: above 10000 it appends coin / 10000 and "W", otherwise it appends the raw coin. The run() body that calls hallSoc.updateLocal(81, ...) builds the address the same way from ip, ":" and port. This behaves correctly but is noisy. Plain string concatenation produces the same text, and String.valueOf does the same when there is only one operand. I choose these over a format call because String.format could pick up locale-specific number formatting, which would change the output.

Precedence matters. In coin / 10000 + "W" the division binds first, so the integer truncation stays: 25999 still shows "2W", and because the check is strictly greater than 10000, exactly 10000 still shows "10000". The comment above the branch says the same and can stay as it is. The gem line already uses String.valueOf, so nothing else needs to change. A test should check 25999 → "2W", 10000 → "10000", and the "ip:port" string passed to updateLocal.